When a course-study task (党课学习) is published, there is no check that the courses picked through "指定课程" actually reach the server. We want coverage confirming that the stored task carries the chosen course's id in its course ids, so that assigned courses are not silently dropped.

The task tests already drive CreatePage through helpers such as pickType, pickDate, pickExecutor and publish. A news task is published and checked this way, but nothing walks the course-study path. That path is different: tapping "课程要求：" after choosing "指定课程" probably launches CourseMainPage for a result. The chosen courses then come back into the create page and must be serialized into the request. Any of those hand-offs could lose the ids without a visible failure.

I am adding a test that opens the picker from the intent captured by Screens.nextStarted, taps "中国共产党简史" and confirms, and returns the result with Dj.returnResult. It then sets an executor and publishes. The test waits for the page to finish, reads the stored Task whose taskTypeId is TASK_TYPE.DKXX, and asserts that courseIds equals "c1". That assumes the fake server's course list maps that title to c1, which I still need to verify. Driving the real picker is better than injecting a stubbed result intent, because it exercises the actual result format.